The user wishes summary view no longer compiles against the current UI helpers. The origin/destination text view's API has changed, and the date-formatting utility now offers its standard date and time formatters under different names. The summary should still show the origin and destination with the round-trip style. It should show the outward departure line, and the inward line only for round trips, with dates and times formatted as elsewhere in the app.

Right now `setUseWishes` passes the origin label, destination label, round-trip flag and `R.style.textview_od` to `setOriginDestination` on the `ODTextView`. It builds the outward and inward departure strings from `mytickets_outward_departure_on` and `mytickets_inward_departure_on`, each filled with `DateFormatUtils.formatDate` and `DateFormatUtils.formatTime`. The view is reworked alongside other components: another view now calls a `DateUtils.isWithin` that takes an explicit reference date, and matches on `segment.getId()`. These calls are probably stale for the same reason. The ODTextView method that accepts these four arguments is `setTexts`, and the date utility's standard variants are `formatStandardDate` and `formatStandardTime`. I'll switch to those and keep the arguments and their order unchanged.

I don't want to add local formatting or a wrapper here. Going through the shared helpers keeps this summary consistent with the rest of the app. The string resources still take the date first, then the time. The round-trip branch stays as it is: the inward line is filled and made visible only when `roundTrip` is true, and otherwise the else branch runs. The inward date is read from `userWishes.inwardDate` before the check, but only formatted inside the branch. A test should check that the outward line contains the standard-formatted date and time in that order, and that the inward line appears only for round trips. Other callers of the old names still need a look.